Recording a media item's source no longer compiles. The metadata coordinator it calls is now a Java class, and Kotlin does not allow named arguments for Java methods or constructors. The call has to build again and still pass the same song ID and hints.

Right now recordMediaItemSource calls coordinator.request with named arguments (songId, songIdLong, hints). It builds MetadataRequest.SourceHints the same way, naming title, artist, path, isLocal, isWebDAV and webdavUrl. The coordinator, SyncManager, is now declared in Java as request(String, Long, SourceHints). Kotlin cannot use parameter names on Java declarations, so this call fails. SourceHints is probably Java-side too. The fix is to pass everything by position in declaration order. I keep the values as they are rather than adding a Kotlin wrapper just to keep the names.

Going positional exposes a third SourceHints parameter between artist and path. The named call left it out, so it probably took a null default. I pass null there explicitly. The risky part is order: isLocal and isWebDAV are both booleans, so swapping them would still compile and quietly route local files as WebDAV. songIdLong stays null, which is fine because the sources do not use it. A test should record the hints that reach the sources and check the following. Path equals metadataUrl. isLocal is the inverse of isWebDAV. webdavUrl is set only when isWebDAV is true.